The calendar fragment keeps its inflated root layout in a field called `ll`. The name suggests a LinearLayout, but it holds whatever `my_calendar_view` inflates to, and it is used all over the class for `findViewById` lookups. That misleads anyone reading or changing the view-lookup code. Please give the field a name that says what it is, the fragment's root view, and use it everywhere the old name appears. Behaviour must stay exactly the same: the same layout is inflated, the same views are found, and the same root is returned from `onCreateView`.

Right now `onCreateView` inflates `R.layout.my_calendar_view` into the private field `ll`. It uses that field to find the `DrawerLayout` and returns it as the fragment's view. `getIds` then pulls every widget out of `ll`: the month arrows, labels, background, grid, menu and add-event buttons, and the detail and date text views. `getAds` uses it to find the `AdView`. The field is typed as a plain `View`, so nothing about it is really a LinearLayout. The two-letter name is simply inaccurate and hard to search for.

I'm renaming the field to `view`, which matches how it is typed and how it is used. I thought about keeping the field and adding a local variable in `onCreateView`. That doesn't work, because `getIds` and `getAds` are separate methods that need the root after inflation. I also thought about calling `getView()` in those helpers instead. But `getIds` runs inside `onCreateView`, before the fragment's view is attached, so `getView()` would return null there. A stored field is still the right shape; it only needs a better name. One thing to be careful about: the name `view` can be shadowed by a parameter named `view`, for example in an `onClick(View view)` handler. Any reference inside such a method would then resolve to the parameter. I still need to check the rest of the class for parameters or locals called `view` and make sure none of them were meant to refer to the root.

Every use of `ll` has to change together: the declaration, the inflate call, the drawer lookup, the return statement, all ten lookups in `getIds`, and the ad lookup in `getAds`. The comment that says `getIds` must run before the adapter setup still holds, since the order of calls stays the same. No other file should reference a private field, but I'll search the project for `ll` anyway to be sure nothing else depends on it.

Since this is only a rename, a test should confirm that nothing changed. The fragment should still return a non-null root from `onCreateView`. The drawer, the calendar grid and the date and detail text views should still be found and populated. The ad view should still be found without a null pointer when `getAds` runs.